The front page's paused spot or resume item has no working play button: tapping it does not continue playback or report where the play came from. Users expect it to resume the paused audio with the right play source recorded.

EpisodeResumeState currently carries playButtonState as a b1.c_2, which is unclear in meaning and cannot stream changes. The button needs to follow live player state and be able to start playback, so a reactive value fits better. I'm changing the field and its constructor parameter to kotlinx.coroutines.flow.Flow, so whoever builds the state has to supply a flow. The construction sites probably need a look, and so does any UI that reads playButtonState, since it now has to collect the flow.

On tap, the button should run CoroutineLambda kind 20. Kind 20 takes the FrontPageViewModel as payload along with a play source, and sends a PLAY AudioPlayCommand with that source to the view model's audio player manager. That way the front page doesn't get its own playback path. Its n method has to rebuild the lambda with the source kept, or the source is lost. Kind 29's remote-device reload must stay as it is. A test should check that kind 20 sends PLAY with the given source, and that kind 29 still reloads the current item.